The DLNA player screen has three faults. When a card arrives, the currently playing media info is read from the incoming action instead of from the card's own actions. Closing the screen on a device without LECCP support runs teardown for things that were never set up. Failure code 13 is not handled like code 9. All three should work correctly.

In the branch that looks up a card by cardId and finds it has actions, the code checks `action.type == 0` and takes `action.playAction.mediaInfo`. It only looks at the single incoming action, even though the condition just confirmed that `card.actions` is non-empty. I will loop over the card's actions instead and take the media info from any action whose type is 0. If several match, the last one wins, which seems acceptable. The `actions` list appears to be raw or loosely typed, so it needs a double cast to iterate. A test should build a card whose play action has type 0 while the incoming action does not, then check that the logged media info id comes from the card.

In `onDestroy`, my understanding is that `onCreate` returns early when `sIsSupportLeccp` is false. I will return right after `super.onDestroy()` in that case, so the popup and the other members are never touched. I still need to check that nothing after that point must run in every case. For failure code 13, I will mirror case 9: show the toast for 13, then quit smart-share mode. `popupToastFailMsg` probably needs a message for 13, which I should verify.